Three of the delayed runnables in the BassBoosterBroadcastReceiver build an Intent into a local variable that nothing ever reads. Each then builds a second, identical Intent inline to start the service. This dead code produces unused-variable warnings and misleads readers. The receiver should do the same work without it.

In onReceive, each branch posts a Runnable with a delay through android.os.Handler. Inside each run(), a local Intent named intent is created for BassBoosterService. It is never used, because ContextCompat.startForegroundService is called with a fresh Intent built inline. The object is built and thrown away, and the captured context is what actually matters. I could instead pass the local variable to startForegroundService and drop the inline construction. Deleting the local is the smaller edit, though, and leaves the call that actually runs exactly as it is, so it carries less risk. Nothing about timing, delays or which service starts changes.

Alongside this, I'm tidying a similar bit of noise in AbstractBassBoosterService. The loop index is already a short, so casting it to short before setBandLevel does nothing. There's no new behaviour to test. The existing check that the service starts after each broadcast still covers this.